Saving the application config can corrupt the file or throw away its contents. If the credentials or any AIS backup field holds characters such as &, < or >, the saved file is no longer well-formed XML. An embedded remote block that contains a percent sign, for example in a comment, breaks the save. Worse, when an existing file cannot be parsed, the constructor's save replaces it with defaults, and the user's settings and AIS backup are lost. Values should round-trip unchanged, and a file that fails to load should stay on disk untouched.

The AppConfig constructor calls load() and then save() straight away, so every instance rewrites the file in the layout that createConfig builds. The comment there says that when the file cannot be read, the defaults are written. Three things go wrong along this path.

First, createConfig builds the XML with String.format and drops raw values into element bodies: usercredentials from getRtsUserCredentials(), and aistype, aisurl, aswkey, aswserial and lsmclid for each AisInfo. An AIS URL with a query such as ?a=1&b=2, or credentials containing & or <, give a file that the next load cannot parse. I'll pass each of these values through StringEscapeUtils.escapeXml10 from commons-lang3, which the project already uses for StringUtils. The parser reads them back as text, so a value like a&b<c should return unchanged.

Second, the remote block is appended as String.format(remoteConfXML + "\n"). That treats the remote XML as a format string, so a % in it, such as a comment saying 100%, is read as a format specifier and breaks the call. This block is real XML and is meant to go in verbatim, so it must not be escaped. It just needs to stop being a format string, and I'll append the string directly. The handling of a leading <?xml declaration stays as it is.

Third, and most serious, parseConfig catches every Exception, logs it and carries on. Its callers can't tell a failed parse from a good one. I'll have it rethrow after logging and declare throws Exception. Presumably load catches that and leaves lastLoad unset; I still need to check that load only sets lastLoad after a successful parse. save can then refuse to write when lastLoad is null and the file exists. If there is no file at all, lastLoad is also null, but writing the defaults is still correct, so the existence check is what tells the two cases apart. I'll update the constructor comment to match. I could instead copy the broken file aside before overwriting it, but keeping it in place is simpler, and the user can fix it by hand.

refresh() also needs a look. It builds a new AppConfig, copies the global scalar fields into this instance and then saves. If I don't also copy lastLoad, this instance keeps its old successful timestamp. Its save would then overwrite a file that has since become unparseable. So I'll copy lastLoad together with the other scalars and note that in the comment. Per-customer entries, the AIS list and remoteConfigXML are still not copied, as before. Changing the signature of parseConfig means every caller must now handle the exception, and I need to check them.

The tests should cover a few cases. Write a file whose usercredentials holds a&amp;b&lt;c, construct twice so that one save happens in between, and assert that getRtsUserCredentials() returns a&b<c. Write a truncated configuration with no closing tag, construct an AppConfig, and assert that the file bytes are exactly what was written. The shared remote fixture should carry a percent sign in a comment so that the save path is exercised. At the servlet level, AIS entries whose URLs contain & should come back from a fresh AppConfig with their own keys.